Several UI tests each repeat the same three steps to reach the Contacts tab: tap the buddies tab, wait for the contacts onboarding, tap Next. That duplication makes the tests noisy and fragile if the onboarding flow changes. The wanted outcome is one shared way to open Contacts that the tests all reuse.

Right now ContactsSyncTest, ContactsSearchTest and QrScanTest each click R.id.buddies through usable(...).performClick(), await "the contacts onboarding" until R.id.next_button appears, then click that button. If the onboarding ever gains a step or its button id changes, every copy has to be edited. The base class ChatApp already holds navigation helpers such as openClubList and send, so I'll add a protected openContacts(activity) there that runs the same three steps, with a KDoc noting it covers only the first visit, when the onboarding is still shown. I won't fold in the wait for the contacts list, because each test checks for a different sign that the screen is ready: the UsersFragment being shown, the invite_button, or Bob's text.

In this file the call replaces the three lines. After that, android.view.View is no longer used here, so that import goes. Behaviour should not change at all, so the existing assertions stay exactly as they are and act as the test for the refactor.